The class that holds one fetched set of leaderboard scores is called Leaderboard2. The name is unclear: it says nothing about what the object is, and the trailing digit suggests a second version of something. It should be renamed to say that it is one page of score entries, with every user updated so the project still builds.

Leaderboard2 is only a holder. Its constructor takes a ScoreRequest and a list of ScoreEntry, keeps the list without copying it, and drops the request. It also owns the nested Scope enum, with values such as TOP_GLOBAL, TOP_FRIENDS and PLAYER_CENTERED_GLOBAL. In this file the Google implementation imports Leaderboard2.Scope and builds a Leaderboard2 from the score buffer in both success branches before calling callback.onLoaded. I am renaming it to LeaderboardPage. I am not moving Scope out into its own type. Keeping Scope nested makes this a pure rename and leaves the enum's ordinals alone, which matters because LeaderboardScreen indexes scopeItems by ordinal.

Every reference has to change together or compilation breaks. That covers the LeaderboardService interface signatures, ScoreCallback.onLoaded, ScoreRequest, the Amazon and empty implementations, LeaderboardScreen, and the AmazonGameCircleServicesTest. Behaviour should stay the same. For example, the empty listener still calls back synchronously with an empty list, and the buffer is still closed after the callback. The existing test should keep passing with only the name changed. It checks that getScopes returns just TOP_GLOBAL and that the fetch callback is answered.